Two test classes each repeat the same four steps to open a sura-range test from the menu: pick the "from" sura, pick the "to" sura, press the range button, and follow to Test_Page. The duplication makes the range tests noisy and means any change to this flow has to be edited in several places. Opening a range test should be a single, shared call.

Right now TestPageTest's reversedRangeOpensOnTheBlankItemAndNewTestStaysThere builds the menu and sets spSuraFrom to 3 and spSuraTo to 2 by casting to Spinner. It then clicks btnTestFromTo and uses follow to get the Test_Page. SelectionPageTest repeats the same sequence with 2 and 3 in its range test. SelectionPageTest already holds the shared static helpers that TestPageTest imports, such as menu, suraTest and text, so the range flow belongs there too. I'll add a static rangeTest(menu, from, to) that returns the followed Test_Page. It takes the menu as a parameter and does not create one itself, because the SelectionPageTest case first checks the empty-selection toast on that same menu. It has to reuse that instance.

Once both call sites use the helper, TestPageTest no longer needs its imports of follow and android.widget.Spinner, so those go. This is a pure refactor, so the assertions stay exactly the same. The reversed range should still open on the blank item, and btnNewTest should keep txtAyaTest empty. The forward range test's loop over shown ayat stays unchanged.